The LoadFile loader has its database connection (a fixed remote URL, login and a placeholder password) written into the code, so it cannot be pointed at another database without editing source. It should take the connection from its arguments or system properties, with local defaults. The placeholder file record it creates must also really keep the id -1.

Today LoadFile builds the pipe-separated string for ResourceManager.init (driver, URL, login, password) from literals: a fixed remote PostgreSQL address, the login "sndk" and a placeholder password. Anyone running it against their own database has to edit and rebuild. I want the URL, login and password to come from args[0], args[1] and args[2] when they are given, otherwise from the system properties db.url, db.user and db.password, and otherwise from local defaults (127.0.0.1:5432, database and user "asya"). The driver stays org.postgresql.Driver. Each argument is checked on its own, so passing only a URL still lets the user and password fall back. That matches the other LoadFile, which reads the same property names.

The "Dosya Bulunamadı..." record sets its id to -1 on purpose. The plain single-argument insert probably assigns an id from a sequence, so I call the longer insert overload that skips the sequence, as Firma2IsyeriDBCursor does. A test should confirm the record is stored with id -1.